The Pinot page renderer is still written against the old renderer API. It takes untyped element data and casts it. It relies on registry methods and accessors that the current API and page model no longer match. It reports a result value the result type doesn't define. It also fails a page when the page layout reports an error status.

It should be ported to the typed fragment-renderer contract the other Pinot renderers now use, and fire scroll-to-end loading the same way the section renderers do. A page should fail only when one of its sections fails. This matters because the module must build and pages must keep paginating.

Today `PinotPageRenderer` implements `ElementRenderer`. `Render` accepts any `ElementData` and casts it to `ServerElementPageData`, and `renderItems` takes `ElementData` too. Both list paths hand their `LazyListState` to `registry.ObserveListState`. `renderSections` walks `data.sections()` and calls `registry.renderSection`, returning `RenderResult.Failed` on the first failing section. After that it reads `data.fragment().layout()?.status()` and fails the page on an error status unless `options.suppressErrors()` is set. Otherwise it returns `RenderResult.Rendered`. The result type defines `Pending` and `Done`, and `Failed` is being added alongside them, so `Rendered` has no counterpart. The page model now exposes `sections` as a property and the fragment as `data`. The renderer is simply out of step with the API around it.

I'm making it a `FragmentRenderer<PageFragment, ServerElementPageData>` so both overrides receive the typed page data. The list override becomes `renderItem`, to match that contract. Sections go through `registry.renderItems`, and success is reported as `RenderResult.Done`. The `Render` body still casts `data` to `ServerElementPageData`. That is now redundant but harmless, and the comment above it about a ClassCastException no longer describes a real path.

For pagination I'm calling `ScrollToEndEffect` directly with the same `lazyListState` the `LazyColumn` scrolls with, instead of going through the registry. That matches how `MultiItemSection` now drives its own list events. Its `findMetric` now treats a `PageFragment` as having more to load only when `pageInfo.hasNextPage` is true, so no registry indirection is needed.

I'm dropping the layout-status check rather than porting it. Probably neither the `layout()`/`status()` accessors nor `suppressErrors()` fit the current model and options, so I'll confirm that. Keeping a second failure source would also make page failure depend on something other than its sections. I'll update the class doc to say only a failing section fails the page.

Edge cases:
- The early return inside the inline `forEach` still stops at the first failing section, so later sections are never rendered.
- An empty section list yields `Done`.
- Whoever consumed `Rendered` or the old `renderItems` name still needs a look.

Tests should pin down four things. All-rendering sections give `Done`. The first failure gives `Failed`, skips the sections after it, and appends a single error item. A layout error status no longer fails the page. Scrolling to the end sends the scroll-to-end event only when the page reports a next page.